The factory that builds view models from a list of initializers exposes a public surface with unclear names: it implements `F_2.b_2`, returns `E_2`, and its two entry points are called `a` and `b`. Callers and readers cannot tell that this is a standard lifecycle view model factory, and code that expects a `ViewModelProvider.Factory` producing `ViewModel` instances through `create` cannot use it plainly. The factory should present itself in those standard lifecycle terms, both one-argument and two-argument `create`, with its current matching and error behaviour unchanged. The builder that produces it should return the same standard type.

Today `ViewModelFactory` implements `F_2.b_2`. Its one-argument `a(Class)` hands off to `G_2.a(this, modelClass)`. Its two-argument `b(Class, CreationExtras)` checks both parameters for null and walks every initializer without breaking. For each one whose `getClazz()` equals `modelClass`, it invokes the initializer with the extras and keeps the result if it is an `E_2`, or resets to null if it is not. The last match therefore decides. If the result ends up null, whether because nothing matched or because the last match returned something else, it throws `IllegalArgumentException` with "No initializer set for given class " followed by `modelClass.getName()`.

I want the same logic expressed as `ViewModelProvider.Factory` with `create` overloads returning `ViewModel`. The loop, the no-break semantics and the message stay as they are, so this is purely a clarity and interoperability change. I am also dropping the local `initializers` variable that only copies the field and shadows it. I am leaving `G_2` alone: it is unclear what it stands for, and renaming it is a separate question that still needs a look. The comments that mention `E_2` need updating to say `ViewModel`.

`ViewModelInitializerBuilder.build()` returns `F_2.b_2`, so its return type moves to `ViewModelProvider.Factory` along with its import. Any other caller that refers to the old names probably needs the same treatment, and I should search for them. Tests should pin down these behaviours: with duplicate initializers the last match wins; a last match returning a non-`ViewModel` throws even if an earlier match succeeded; no match throws with the exact message text; and the one-argument `create` still routes through `G_2.a`.